The doodle game screen no longer builds against the current data-binding setup. The layout bindings it uses now generate different names: the "other player speaking" layout has a new binding class, and the player hint's text view has a new field name. The screen should compile again and behave as before, showing round hints, the "about to start" notice and the other-speaking panel. It should match the names the other game screens already use.

Right now DoodleGameProcessView inflates R.layout.layout_other_speaking as LayoutOtherSpeakingBinding. Where it inflates the player hint layout, it writes the hint string, and the white-coloured about_to_start text, through bd4.wodiPlayerHint. Those names no longer match what the layouts generate. The other-speaking layout now produces OtherSpeakingBinding, and PlayerHintBinding exposes its text view as hintText. That is probably because the layouts now declare an explicit binding class and the hint view carries a new id. SongPopGameProcessView, MineFragment and GoldPurchaseWindow are moving to the new binding names in the same way, for example SelfSpeakingBinding, MineBinding, MineBinding2 and GoldPurchaseBinding. So reverting the layouts to the old names would break those screens. Updating this view to the new names is the consistent fix.

Only the Kotlin identifiers change. The resource ids passed to DataBindingUtil.inflate stay as they are, and so do the container binding.flContainer, the attach-to-parent flag, the white text colour and the about_to_start string. I need to make sure no other caller in this file still references wodiPlayerHint or the old import. The generated RoomListItemBinding is also being moved from unclear single-letter adapter calls to setText and the padding and drawable setters, so the whole module should be rebuilt. A check should confirm that the module compiles, that the round hint shows the text passed in, that the pre-start hint is white with the about_to_start text, and that the other-speaking panel inflates into flContainer.